GrBindingEmailTipDialog reuses the gift-code layout, but its fields are still named for gift codes. The TextView that shows the "binding email sent" tip is called mGiftCode, and the confirm button is called mTvCopy. Anyone reading the class is led to think it copies a gift code. The fields should be named for what this dialog actually does, and its behaviour should stay exactly as it is now.

Right now initView looks up gr_tv_giftcode_pre, gr_tv_giftcode and gr_getgiftcode_copy from a gift-code layout. It hides the prefix and centres the code text. In updata it sets the code text to gr_bindingemail_sended_tip and the copy button's label to gr_show_ensure. onClick then calls confirmBack.back() and dismisses when that button is tapped. The field names mGiftCode and mTvCopy come from the layout's original purpose, not from this dialog's, so the code misleads the reader. I'll rename them to mTipText and mConfirmBtn. I'll keep the resource IDs, because the layout is probably shared with the gift-code dialog, and renaming IDs would mean touching XML and other users. mGiftCodePre is still only hidden, so it can keep its name.

This is purely a rename. Every reference has to move together: the declarations, the findViewById assignments, the gravity and listener setup, the setText calls, and the comparison in onClick. If the onClick comparison is missed, the class would not compile, because mTvCopy would no longer be declared. I'm doing similar naming cleanups in GrPermissionDialog, GrKeFuDialog and GrLoginDialog. There is no logic to test beyond a quick check that the tip text shows centred, and that tapping the button triggers the callback and closes the dialog.